The click handler no longer compiles. The video download screen's status view is a plain text view, not a layout with a status method, so nothing shows "-" while the progress layout appears. The screen must build again and show "-" there.

In the branch that posts ActionTask(act, 3) on progressLayout with a 400L delay, the handler calls statusView.setStatus("-"). The video download binding now types statusView as a TextView. It was a FrameLayout, which has no setStatus either, so the call does not resolve. The placeholder is plain text, so I set statusView.text to "-" directly. I prefer that to a custom view or an extension function, which would add indirection for one string. The delayed task and its timing stay as they are.

In kind 0, the AadhaarActivity branch toggles binding.rootView and binding.price. I cast both to View before setting visibility. Their declared binding types probably keep visibility from resolving cleanly, and the cast keeps the GONE and VISIBLE behaviour unchanged. Other callers of the video download binding's statusView still need a look for FrameLayout-specific use. A test should click through that branch and check that statusView reads "-" and that the task runs after the delay.